The base test class can only send the app's hosts to a proxy port, or use a canned backend or no network. Tests cannot yet check how the app handles an HTTP error reply such as a 500. This matters because the intro screen should show the network error and close in that case too. The port-redirect helper is also private, so subclasses cannot point the app at a port of their own choosing.

Today `AppTest` sets `http.proxyHost` and `http.proxyPort` through a private `useProxyPort`, and only its own helpers can call it. I want two things. First, a protected helper that starts a small `HttpServer` on the loopback address with port 0, so the OS picks a free port. It answers every path under "/" with a given status and no body (length -1), closes the exchange, and points the proxy at its port. Second, `useProxyPort` becomes protected, so a subclass can point the app at a socket it opens itself. An example is a `ServerSocket` that never answers, which `ListErrorsTest` needs for a request that fails only after `MainActivity` is closed.

The server is not stopped. It is probably harmless inside the test JVM, but it is worth noting. In `IntroActivityTest`, the tests should check that a 500 gives exactly one new toast with `network_error2`, that the activity finishes, and that nothing new is started.